In the utility menu, tapping a bill service such as electricity or gas opens the bill-detail screen straight away, keyed by the menu label. Users never see the list of operators for that service, so they cannot pick their provider from tiles the way prepaid, postpaid and DTH already let them. Every utility menu entry should open an operator grid for its service. For bill services, choosing an operator tile should lead to the offline bill entry for that operator.

Today `openMenu` looks up the tapped label's code in the parallel `R.array.UtilitymenuID`. Prepaid, postpaid and DTH go to `OperatorGrid` with a "TAG". Every other code goes to `UtilityDetails_New`, with the label as "TAG" and `serviceType(code)` as "src". `OperatorGrid` only knows three cases: "prepaid" literally, postpaid by string resource, and everything else as DTH. So simply pointing the bill services at it with their code would list DTH operators.

I plan to send bill services to `OperatorGrid` with the menu code as "TAG", and keep `serviceType(code)` in "src". In `OperatorGrid` I add a branch after prepaid and postpaid that fires when "src" is present. It takes "src" as `ServiceType` and the code as `prefix`, so its tiles go to the offline entry screen, `OSerDynamicDetail`. Keying on "src" keeps prepaid, postpaid and DTH exactly as they are, because none of them carries that extra. A new "TAG" value would have meant touching the DTH fallback. Passing the code rather than the label matters because the grid uses it as a prefix. With nothing here opening `UtilityDetails_New`, its import goes.

The click handler now reads the label by the bound `position` instead of `holder.getAdapterPosition()`. That only holds if the host has finished trimming `data` before the list is displayed, which I still need to check. A test should tap a bill row in `Utility_operator` and expect `OperatorGrid` to open. The grid should list that service's operators, and a tile should open the offline entry.